The singleton that posts app-wide events over the event bus is named `cdyop8`. That name says nothing about its role, and many callers use it: reward results, the Alipay entrance check, check-in close, JS run requests, trend and medal updates, and packet tips. I want the class renamed to something descriptive so these call sites read clearly. Every caller should behave exactly as it does today.

The class in `com.alipay.sdk.m.x` is a lazily created singleton. Its doc comment says "For post App Event", it wraps EventBus, and its field is already called `sAppEventRouter`. Only the class name `cdyop8` is opaque, and it is unclear why it was chosen. In this file, `ijgvwdpsjq2` calls it to post the first-award and sign-in reward results and to post the Alipay entrance check from both the success and error callbacks. The entrance check passes the data on success and null on error. I am renaming the class to `AppEventPoster`, which matches the doc comment, and touching nothing else. I am not reworking callers to talk to EventBus directly. That would scatter event construction across many files, and the singleton exists to keep it in one place.

The rename has to reach the class file and its private constructor, the `synchronized` lock on the class literal, the field type, and every import and `getInstance()` call. Those calls are in this file, WithdrawManager, StepCountWebFragment, `gsrflewad9`, NewcomerRewardActivity, TabManager, AppSettings, FloatPacketView, and probably other files that I still need to check. Any reflection or proguard keep rules that name the old class need a look as well. The arguments must stay identical, including the null-coalescing in `firstAward == null || firstAward`. A full compile is the main check. Beyond that, a test should confirm that each post method still delivers the same event payloads to its subscribers.